The factory that builds block view holders has a reworked API, and this internal resource block adapter no longer compiles against it. It needs to build again without changing behaviour: unknown block types still get the unknown-block layout, and clicks still reach the extra action with the right block id.

Right now the adapter asks `BlockViewHolderFactory.getInstance()` for a layout through `getLayoutResId` and falls back to `recycler_item_unknown_ressource_block`. It builds holders with `viewHolderClz.create`, using named arguments `extraClickAction` and `blockIds = *arrayOf(blockId)`. The public adapter has already moved to the factory's lookup, now called `getResourceType`, and to a positional `create` call with `null` in the third slot and a callback in the fourth. I'll do the same here. The named-argument form probably no longer resolves, so positional arguments are the way to go.

The callback slot hands over a nullable value, and `onResourceBlockClickExtraAction` expects a non-null one. I'll wrap it with `it?.let(...)` so null events are dropped instead of cast. `blockId` goes straight into the trailing vararg slot, and the spread wrapper goes away. Tests should pin down three things: an unregistered view type still gets the unknown layout, a click calls the extra action with a non-null event, and the created holder carries `blockId`. Other factory users probably need the same update and still need a look.